In search results, the short video list row misbehaves when rows are recycled or when several of these rows exist. A holder that is bound a second time keeps showing the first list it ever received, not the new results. Every child item also gets the search tab of whichever list holder was built most recently, not its own. Each list row should always show its current data and hand its own tab to its items.

Today `holderBean` is a static field, and the constructor probably assigns it, so each new ShortVideoListHolder overwrites the value for all instances. `VideoListAdapter` is a static nested class, so it reads that shared field when it builds child holders. Children therefore see the tab of the most recently constructed list holder. Separately, the bind method returns early once `adapter6` is non-null, before the copied list with the footer is built. A recycled holder never calls `setData` again and keeps its first list.

I'll make `holderBean` an instance field and turn `VideoListAdapter` into an inner class, so it reads the tab of its enclosing holder. I'm doing this instead of passing the tab through the adapter constructor because it keeps the existing references inside the adapter working unchanged. For the stale data, I'll drop the early return. I'll create and attach the adapter only when `adapter6` is null, and always call `setData` with the fresh list that includes the footer. I keep a single adapter rather than rebuilding it on each bind, so the RecyclerView isn't reset every time. The Activity cast on the item view's context stays as it is. I should check whether `setData` replaces the adapter's list or appends to it, and whether it notifies the RecyclerView of the change. If it appends, items will repeat on rebind.

Tests should cover two cases. Two holders built with different tabs should pass their own tabs to their children. A holder bound twice should show the second bean's items plus one footer, and should not duplicate them.